Today a failed login request with a non-2xx HTTP reply reaches subscribers of the new-login call as a null value, not as an error. Callers cannot tell a server failure from an empty body. HTTP failures should arrive through onError, carrying the status code and message.

The getNewLogin mapping in RequestManagerPost takes the Retrofit Response<LoginNewBean> and returns result.body(). The existing comment says body() is null for non-2xx replies and also when the converter yields nothing. RxJava 1 emits that null to subscribers as an ordinary value. So a 401 or 500 looks the same as an empty success. The HTTP status is lost, and every caller has to null-check without knowing why the value is null.

I can keep the Response-returning signature and check isSuccessful() inside the Func1. When the reply is not successful, I throw an IllegalStateException built from result.code() and result.message(). RxJava 1 routes exceptions thrown in map to onError, so no operator change is needed. A 2xx reply with a null body still emits null, so I keep the null-check advice in the comment and reword the rest. Subscribers that only null-check probably need an onError handler now, and that still needs a look. A test should check that a non-2xx reply goes to onError with the code in the message, and that a 2xx reply emits the body.